On the payment form, the Save menu item is disabled for a fixed 3 seconds after each tap, whatever happens with the request. When the server takes longer than that, Save comes back while the first request is still running, and a second tap can post the same payment twice. When validation stops the save, Save is still greyed out for 3 seconds for no reason. Save should stay disabled exactly as long as a save request is in progress, and come back as soon as that request fails in any way, so the user can correct the form and retry.

At the moment `onOptionsItemSelected` stores the tapped item in `saveItem`, disables it, calls `setPaymentModelToSave()`, and posts a `Handler` runnable that re-enables it after 3000 ms. The timer has no link to the request. A slow response outlives the timer, so a repeat tap can start a parallel request, which the comment only rules out within the 3-second window. A fast failure still leaves the user waiting out the 3 seconds. The item is also disabled before `setPaymentModelToSave()` has decided whether it will post anything at all.

I'll tie the enabled state to the request itself. I'll drop the handler and the `Handler` import, and disable `saveItem` inside `setPaymentModelToSave()` right before `savePaymentDetails()` is called, after the model fields are filled. If the form never reaches that call, Save simply stays enabled. Then every path that leaves the form open re-enables the item. That means the branch where the body reports failure and the toast shows the server message. It also means the non-2xx branch, `onFailure` after the progress dialog stops, the no-network branch that shows `showNetDisabledAlertToUser`, and the catch block in `savePaymentDetails`. I won't re-enable on the success path. That path probably finishes the activity or moves away, and that is worth a quick check. I considered keeping a timer with a longer delay, but any fixed delay has the same race with slow responses, so callbacks are the only reliable signal. `saveItem` stays a field because the callbacks need it, and I'll update its comment to match.

`saveItem` is always assigned in `onOptionsItemSelected` before `setPaymentModelToSave()` runs, so the field is set by the time any re-enable path touches it. The inquiry and customer forms get the same treatment so the three screens behave alike.

A test should show several things. A second tap while a slow request is pending starts no new request. Save stays enabled when validation stops the save. Save is enabled again after each kind of failure: the body-reported failure, an HTTP error, a transport failure, no network, and a thrown exception.